When a list load fails in the event order list screen, and in the other list screens that share the same pattern, the list gets stuck. Pull-to-refresh and paging stop responding, and the refresh spinner never ends. After a failed request, users should be able to pull again to retry.

In EventOrderListActivity, m_bListViewRefreshing is set to true when a load starts. While it is set, new loads and paging are refused. The flag is cleared only in onGetPageFinish and onFinish, so the onError callback hides the loading view and shows the hint text without touching it. A failed request therefore leaves the flag set, every later pull-down or pull-up is ignored, and the PullToRefreshListView stays in its refreshing state because onRefreshComplete is never called. I'll clear the flag and call mLvRefreshList.onRefreshComplete() at the top of onError. That is the same pair of steps the success paths probably take. Doing it at the start means it runs before the visibility and hint handling, whichever hint is chosen. I'll also update the field's doc comment to name onError.

The same callback shape appears in ShelvesActivity, CommentMainActivity, GroupShoppingListActivity, RbacActivity, EventListActivity and EventDetailOrderListActivity. Each gets the same two steps in onError so the screens behave alike. A test should force onError on a first page and on a later page, then check two things: the refresh spinner stops, and a following pull-down actually starts a new request.